Composable lambda classes like TextContentComposable type the composer as `androidx.compose.runtime.a` and call cryptic one-letter methods `r` and `G`. Nobody can tell what they do from the names. We want these call sites to read in terms of the real Compose `Composer` API, so the skip logic is understandable and consistent across files.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It calls `composer.r(flags & 1, (flags & 0x3) != 2)` to decide whether to emit the text through `ComposeDialogsKt.text`, and otherwise calls `composer.G()`. The comment above the branch describes it only in those opaque terms. The intent is the standard Compose pattern: run the body unless the changed bits allow skipping, else skip to the end of the group. So I'm typing the local as `Composer`, importing `androidx.compose.runtime.Composer`, and using `shouldExecute` and `skipToGroupEnd`.

The argument order is a trap. The named `shouldExecute` takes the "parameters changed" boolean first and the `flags & 1` bit second, the reverse of `r`. I have to swap the two arguments, not just rename the call. The same swap is needed in the other lambda classes with masks 3, 17/0x11 and 129. Those still returning `Unit.a` should return `Unit.INSTANCE`. The stale comment here should probably be reworded too. A test should pin that flags value 2 with low bit clear skips the text, while 0 or 3 emits it.